The splash screen and the web page header both rely on unexplained literal numbers. These are the permission result code 0, API level 21, the colour 0x00000000 and an image-span alignment of 0. That makes the intent hard to read and easy to break. In the web page header, the parameter named textHeight actually carries a vertical alignment. Replace these magic values with named equivalents without changing behaviour.

In SplashActivity, onActivityResult treats the permission flow as successful when requestCode equals REQUEST_CODE and resultCode is the bare literal 0. That only works if PermissionsActivity happens to use 0 for "granted". I want the check to compare against PermissionsActivity.PERMISSIONS_GRANTED so the two sides share one definition. I still need to confirm that constant exists with the value 0, or the splash flow would silently drop into the else branch. transparentStatusBar compares SDK_INT against 21 and sets the status bar colour to 0x00000000. Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT are the same values with readable names, so this only needs the Color import.

The same cleanup applies in WebPageFragment. imageToSpan takes an int called textHeight and passes it to ImageSpanEx, and callers pass 0. The value is really an alignment, and ImageSpan.ALIGN_BOTTOM is 0. So I rename the parameter to verticalAlignment and pass the named constant at both icon call sites. This is probably worth checking against how ImageSpanEx interprets its third argument. Nothing should change at runtime. A test should confirm that a granted permission result still proceeds to checkNetwork and that a denied one does not.